The hand-kept view-binding classes, including the special-like message dialog binding, look up their child views through a project-local helper class. Other bindings use a second, differently named helper, and the helpers live in more than one package. Each binding should instead use the standard AndroidX view-binding lookup, so that every binding resolves child views the same way and no project helper has to be kept in step with the library. What the bindings do must stay the same: every view in the dialog is still required, and a missing one still takes the same error path.

Today SelroViaMessageDialogBinding.bind resolves each of its seven children (buttonSend, editMessage, imageDelete, imagePhoto, imageUVP, layoutContainer, textTitle) through ViewFinder.findChildViewById from the views package. It casts each result and breaks out of the missingId block when a lookup returns null. Other bindings in the project call ViewLookup, sometimes from views and sometimes from app.view. So the same idea lives under several names and packages. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes the same arguments, the root view and an id, and returns a nullable View, so the casts and null checks can stay as they are.

I could add a shared wrapper or merge the local helpers into one. That would still leave project code doing what the library already does, so I point straight at ViewBindings. For this file the work is the import line and the seven calls. The labeled-block structure, the id assignments and the code after the block do not change, so the missing-view message should still come from whatever id was last set. One thing to confirm is that ViewFinder searched only the descendants of rootView by id, the way ViewBindings does. If it also matched rootView itself, or searched in some other order, a layout could behave differently. I still need to check that.

The same swap goes into the other binding classes that use either helper. The build needs the androidx.viewbinding dependency, which it probably already has. The old helper classes can probably be removed once nothing references them, but I need to search the project first. A test should inflate the dialog layout and check that bind returns a binding with all seven views present. It should also bind against a root missing one id and check that the thrown message still names that resource.